Two flight orders sent toward the CDB go wrong. A fast flight plan (FFP) for a flight that has not been cleared does not come through properly. Mach speeds such as 0.57 sent by the CSP and SPD orders do not come out as hundredths. Controllers need both to work, and tests should guard them.

The order tests already cover a speed order on an unknown flight: it gets NOK and no frame. Nothing yet checks two cases. The first is an FFP on a flight with no clearance. That probably fails today because building the order assumes a clearance exists. It should still build a frame with the clr field at index 11 set to 0, and the viewer should report RESULT OK. The second is a Mach value given as a decimal string. Field 102 of the frame read as message 46 should carry it as hundredths, so 0.57 becomes 57. Today the value is probably truncated or misparsed.

I'll fix both in the order-building code, wherever the missing clearance and the speed conversion are handled, after checking how each is done now. Converting in one shared place means CSP and SPD cannot drift apart. SPD also carries ORIGINAL_SPD and the rounding flags, so the test sets those to neutral values. The tests should pin the exact encoded values, 0 and 57, not just that a frame exists.